The settings screen's preference list uses the same general-purpose divider decoration as other lists. Its dividers should come from a decoration meant for settings, so the settings list's separators can be styled and kept stable without side effects on other lists.

Right now SettingsFragment's nested preference screen overrides onCreateRecyclerView, takes the RecyclerView from super and adds a DividerDecoration built from getActivity() and a null second argument. That ties the settings separators to a class that is probably also used elsewhere, so any change made for settings would spread to those lists. I could add a flag or mode to DividerDecoration, but that pushes settings-specific branching into a shared class. A decoration of its own for settings, with the same constructor shape of activity and nullable argument, keeps the call site a one-line swap plus the import.

The new decoration has to exist alongside this with that constructor; whatever the null argument means in DividerDecoration should probably keep working the same way here. Other users of DividerDecoration still need a look so they stay as they are. A test should check that the settings list gets exactly one divider decoration of the settings type and that inflating the list still works.